Showing categories can crash the category screen. The list is checked as non-empty, and then read again when the adapter is built, while a load may still be running in the background. If that load clears or replaces the list in between, the screen fails. The check and the adapter should use the same list.

In showCategories, the fragment returns early without a context. It then checks categories with isNullOrEmpty() and later passes categories!! into CategoryAdapter4. Those are two separate reads of a mutable field. A load that is still running can assign the field between the check and the constructor call. The forced unwrap then throws if the field became null, or the adapter gets a list the check never looked at. Kotlin won't smart-cast a mutable property for exactly this reason, which is why the code needs the !!.

I'll read the field once into a local val, check that, and hand the same reference to the adapter. That drops the !! through a smart cast. Adding locking or making the field immutable would touch the loader too, and I only need the check and the use to agree. The list object itself could still be changed in place, and this doesn't address that; the loader's writes probably need a look. A test should swap categories to null after the check and confirm there is no crash and the adapter gets the checked list.